Artifacts do not behave correctly once they leave their shelf. An artifact pushed just past the end of a shelf should fall, and a player standing underneath should be able to catch it in mid-air. An artifact that slides off a high shelf and lands on a lower one should settle there, count as on a shelf again, and keep scoring from its new spot. Today the game's idea of whether an artifact is still on a shelf does not track what actually happens, so falling, catching and re-landing do not work as players expect.

In the collision listener, checkArtifactFall clears isOnShelf and sets beenHit when the ending sensor's name does not equal artifact.getSensorName(). That looks inverted: the fall should fire when the artifact leaves the sensor that is its own, not whenever it leaves some other one. As written, an artifact can probably be marked fallen by unrelated contacts and stay marked on-shelf after it really drops. Flipping the comparison to equals, keeping the null guard, fits the intent. Separately, the branch where bd1 is the artifact only handles bd2 being a Floor. A landing on a ShelfModel in that body order is therefore missed, even though checkArtifactHitShelf already exists. I'll route that case to checkArtifactHitShelf, passing fix2 and fd1 like the other shelf path, rather than writing new landing logic.

Edge cases: contact order is not fixed, so both orderings must reach the same landing handling. A falling artifact may touch the player before any shelf. It should then be caught, not re-landed. I should still look at how checkArtifactHitShelf decides which shelf sensor an artifact belongs to, since scoring on the lower shelf depends on it.

The test runs the first level through mode.postUpdate. It settles 30 steps and parks the player at x = 5. It moves the first target to x = 5, just past the low shelf's left end. Within 60 steps player.currentObject must equal art.ID, with art.held set. Next it moves the second target to x = 8.5, off the high shelf. After one step isOnShelf must be false. Within 90 steps it must be true again, with y near 5 within 0.2. After 130 more steps its score must have risen, which proves it scores on the lower shelf.